The ItineraryActivity injection subcomponent extends AndroidInjector as a raw type, so its inject method accepts any Object. Only the Builder's type parameter links it to ItineraryActivity. The subcomponent should be typed to ItineraryActivity end to end, so the compiler catches injection into the wrong type.

Right now ItineraryActivitySubcomponent extends the raw AndroidInjector and overrides inject(Object instance). A comment admits that only AndroidInjector.Builder<ItineraryActivity> ties the subcomponent to the activity. That means a caller could hand it anything, and Dagger's generated members-injection is keyed off an untyped parameter. I want the interface to extend AndroidInjector<ItineraryActivity> and declare inject(ItineraryActivity instance). That matches the Builder and makes the explanatory comment obsolete, so it goes.

The same pattern exists in the WebView, HomePage, RidePause, RideStart, TextPicker, RideResume, RideComplete and User activity modules, and I'm fixing them all together. MySpinLibrary is also moving from HasActivityInjector to HasAndroidInjector, with a DispatchingAndroidInjector<Object> and androidInjector(). I still need to check that the bindAndroidInjectorFactory binding with Factory<? extends Activity> keeps resolving under that setup. A build plus a test that launches ItineraryActivity and confirms its dependencies are injected should pin this down.